The door's particle effect is configured through builder calls that don't match what the particle emitter builder offers. Every effect site (door, rocket smoke, bomber trail, meteorite trail) seems to use its own made-up method names, so they don't agree and likely don't compile. The door should configure its emitter through the same builder and point-source methods as the other effects, with its look unchanged: the same texture, spawn point, lifetimes, fade, spread, size, motion and emission rate.

Right now the door builds its emitter with calls named region, shape, size, color, position, anchor, motion and count. Its anonymous PointSource overrides getTween. None of these match the setter-style names that the rocket, bomber and meteorite sites are moving to. The fix is to rename each call by the role its argument plays, not by its old name. So whiteParticle goes to setPosition. That name is unclear for a texture, but it is the one the other sites use for the same argument. The PointSpawnShape goes to setSpawnShape. The RandomSizeSource of 0.6666666 to 2.6666665 is a lifetime range, so it goes to setLifetimeSource, matching how the meteorite passes its RandomSizeSource. The gradient source goes to setAlphaSource, and its method becomes create. The RandomPointSource goes to setRotationSource. The FixedPosition wrapping a ColorStop goes to setSizeSource. The motion and PeriodicCounter go to setMotionSource and setCountSource.

I keep every argument value the same so the effect looks identical. I'm not adding aliases on the builder to keep the old names working. Each file invented different names, so aliases would keep the inconsistency alive. I still need to check any other emitter users for the same renames. I also need to check that create is the only abstract method on PointSource besides update. A test should confirm that the door's emitter builds. It should also confirm that the tween from create(2) has three stops lasting 0.5, 0.5 and 1, as the existing comment states.